The team search results screen no longer fits the rest of the app. It talks to the pull-to-refresh list through short, unclear method names. It fills each Team through setters that differ from the ones the other team screens use. It hands rows to its adapter through yet another method name. I want this screen brought onto the same widget, Team model and adapter calls as the nearby, followed and select team screens, so the project builds as one piece. Searching, paging, refresh and tapping a team must behave exactly as before.

Right now the search result screen drives the PullToRefreshListView through `o()`, `i()`, `q()` and `a(...)`. Reading the surrounding code, these end the refresh when a response arrives, get the inner ListView, start the refreshing state before the first load, and register the TeamRefreshListener. It builds each Team with `setId`, `setIcon`, `setManifesto`, `setLevel`, `setName`, `setSportNames`, `setScope` and `setCreatorId`. It then calls `adapter.updateData(items)`. The other team screens are moving to `onRefreshComplete`, `getRefreshableView`, `setRefreshing` and `setOnRefreshListener`, and to Team setters such as `setTeamId` and `setCreateId`. SelectTeamActivity already pushes rows through `updateItems`. If this activity keeps the old names, it stops lining up with the shared widget, model and adapter.

I could keep thin aliases on the widget and on Team so the old call sites still work. That leaves two names for each operation, and the short ones say nothing about what they do. The sibling screens are switching outright, so I update this screen in the same way and keep one vocabulary across the codebase. The calls happen at the same points as today. The refresh completes first in the result handler, before the response is checked. The refreshing state starts after page is reset to 1 and before loadData. The listener is registered next to the item click listener.

The mapping from server keys to fields has to stay exactly as it is. "id", "icon", "manifesto", "mlevel", "name", "sportnames" and "scope" go to the matching renamed setters. "manifesto" feeds the autograph field and "mlevel" feeds the master field. This screen reads the creator from "createid", while the nearby and followed screens read "userid". I keep "createid" here and only change which setter receives it, to `setCreateId`. StringUtils.toSafeString stays the converter.

Paging must not shift either. Rows are still appended to items, and hasMore stays true while the accumulated count is below Total. The full list still goes to the adapter on success. The toast for a non-"1" code and the exception reporting stay as they are. I still need to check that MemberListAdapter, or whichever adapter this screen uses, really exposes `updateItems` with the same semantics as the old `updateData`. I also need to check that the refresh listener and item click listener classes read the renamed Team getters.

A test should feed a response with code "1" and a Total of 45 across two pages of rows. It should then assert that every Team field holds the value from its key, including createid in the creator field. It should check that hasMore is true at 30 of 45 and false at 45 of 45. It should confirm the refresh is completed on both success and failure. It should also confirm the first load puts the list into the refreshing state with page set to 1.